The team-player existence sync passes its ids through several layers whose parameter names disagree. Values named round, seat, trick and slot, or a deal id that is really a team id, make the lookup hard to read and easy to break. Each name should match what its value holds.

Today launchTeamPlayerSync takes teamId, round, seat, trick and slot. It hands them to TeamPlayerLoader, whose first parameter is called dealId, so the team id lands in a parameter named dealId. The rest shift along: round into teamId, seat into pairId, trick into playerId. slot ends up as lessonDealId and then dealIdOverride. Traced by position, the SQL branch binds deal_id, team_id, pair_id and player_id to the values that belong there, and findByKey gets team, pair, player and version in that order. So the values seem to arrive correctly even though most names along the way are wrong. getBoardScore has the same problem: its second parameter is called boardNumber but binds to match_id.

I want to rename all three layers to teamId, pairId, playerId, version and a nullable dealId, keeping the argument positions. That way behaviour should stay the same, and I avoid reordering arguments, which would mean touching every caller. I also rename getBoardScore's parameters so the names line up with its SQL columns. Its callers still need a look to confirm the order they pass. One edge case stays as it is: the direct query fixes version = 0 and ignores the version argument. A test should check the values bound to each placeholder and the arguments that reach findByKey.